The DLNA control callbacks still import the old org.teleal.cling UPnP classes, while the project is moving to the jUPnP library. These callbacks, starting with the GetTransportInfo handler, need to build against jUPnP and keep working unchanged, so that both libraries do not have to stay on the classpath.

This file subclasses the GetTransportInfo callback. It reports the finished query to the UI thread through a Handler, using ActionInvocation, UpnpResponse, Service and TransportInfo from org.teleal.cling. jUPnP keeps the same class names and package structure under org.jupnp, so the cheapest correct move is to change the import roots. Wrapping the old types or keeping both libraries would be more work for no gain. The sibling callbacks in the dmc package (Play, Pause, SetAVTransportURI, GetMediaInfo, GetVolume, SetVolume, SetMute) get the same import swap.

One thing still needs a look. The new DMCControl still takes an AndroidUpnpService from org.teleal.cling.android, so the Android service binding is probably migrated separately. I also need to confirm that jUPnP's received, failure and constructor signatures match what these subclasses override. A compile of the whole module is the real check. After that, a quick test should confirm that a GetTransportInfo response still reaches the handler.